When two API calls that use a progress dialog are started back to back, the first dialog never goes away, because the static reference points only to the newest one. Starting a new call should dismiss any dialog still showing, so none are left on screen.

Right now getApiService, for any type other than "00", builds a new CustomProgressDialog and assigns it to the static progressDialog field. It does this without checking what the field already holds. The matching callGetResponseString dismisses only whatever the field points to at that moment. So if a second call starts before the first finishes, the first dialog is orphaned and stays visible. The Javadoc even documents this as expected behaviour.

The smallest fix is to dismiss the existing dialog, if it is non-null and isShowing, just before the field is replaced. I could keep a list or a counter of dialogs instead, but one visible spinner at a time is what users expect. Calls with "00" should still leave any existing dialog alone. A null type still throws NullPointerException on the equalsIgnoreCase check, and that stays as it is. I'll update the Javadoc. A test should start two dialog calls in a row and assert that the first dialog is no longer showing.